The browse page's navigation panel has stop, back, forward, refresh and zoom buttons, but the activity gives them nothing to act on. Pressing them should stop loading, step back or forward through history, reload, or zoom one step in or out, so users can actually navigate.

BrowsePageActivity holds mWebView and already forwards some key events to it in dispatchKeyEvent, but nothing lets the navigation panel drive the page. The panel probably calls into the activity, so I'll add small public methods: stopWebLoading, previousWeb, nextWeb, refreshWeb, and scaleWeb(boolean up). Each delegates to the matching WebView call: stopLoading, goBack, goForward, reload, zoomIn or zoomOut. I'm keeping the WebView private behind these methods rather than exposing it, so the panel doesn't depend on WebView details.

Back and forward are guarded with canGoBack and canGoForward, so pressing them at either end of the history does nothing. Zoom moves one step per press, and zoomIn and zoomOut may simply refuse once a limit is reached. I should check how the panel gets hold of the activity and that mWebView is initialized before it can be used, since dispatchKeyEvent checks it for null and these methods don't. A test should confirm back and forward are no-ops at history edges and that each button reaches the right WebView call.